The indicator that reads each bar's low price is named `dv1`. Nothing about that name says what it does, so every place that builds a low-price source (Fisher transform windows, source-type config, sum-of-products, price-reversal rule) is hard to read and review. Users need it under a descriptive name, `BarLowPriceIndicator`.

Today `dv1` is used as the low-price source in several places. In `FisherTransformIndicator`, when `z` is true, `indicatorSeriesB` is a `dv1` over the bar series and feeds the `BarCountIndicator` window, and the comment there already calls it the low source. It also appears in the `SOURCE_TYPE_3` branch of `IndicatorConfig`, in the high-minus-low `DifferenceIndicator` of `SumOfProductsIndicator`, and as the `lowPrice` field of `PriceReversalRule`. `HighPriceIndicator` sits right beside it in most of these spots. The cryptic name is the only problem, since its role is already implied everywhere.

I am renaming the class to `BarLowPriceIndicator` rather than putting a wrapper or alias beside it. Keeping `dv1` alive would leave two names for one thing. That means updating every constructor call and the public field type in `PriceReversalRule`, and any other users need a project-wide search. Behaviour shouldn't change, so existing tests should keep passing. A test could pin down that the indicator returns each bar's low price.